When the inner transfer memo goes over the character limit, it is cut down to the maximum length. If the cut lands inside an emoji or another surrogate pair, half a character is left at the end and shows up as a broken glyph. The memo should be shortened without splitting characters, and the cursor should land at the end of the shortened text.

When charCount exceeds maxLength, the current code shows a toast and then takes text.substring(0, maxLength). It sets that text back with the 22sp size span and calls setSelection(maxLength). It counts UTF-16 units, so if the unit at index maxLength - 1 is a high surrogate, the result ends with an unpaired half of an emoji. I'll check whether text[maxLength - 1] is a high surrogate and, if it is, stop one unit earlier. I'll use truncated.length for setSelection, because the text may now be shorter than maxLength, and a position past the end would probably throw.

This is a small fix. I'm not switching to counting by code points everywhere, because I don't know how charCount is computed and I don't want to change the counter. Other grapheme clusters, such as ZWJ sequences, can still be split, but not into lone surrogates. When the text watcher runs updateCounter again, the count should be at most 100, so the loop still stops. I'll update the comment to say that. A test should enter text where an emoji straddles the limit and check that there is no dangling surrogate and that the cursor sits at the end.